Searching the user transaction list crashes the screen when any transaction has a missing field. The filter checks each transaction's type, status, payment method, paid-to, paid-from, heading, time and amount against the typed text. If any of those values is null, which happens with some records from the backend, the search throws instead of returning results. Search should skip empty fields and keep matching on the rest, case-insensitively as it does now. A single incomplete record should not stop users from filtering their transaction history.

In callSearchMethod, the loop over userTransactionPojo builds isFound from a long chain of ORs. Each part calls a getter such as getTxn_type(), getStatus(), getPaidTo() or getTxn_amount(), then lowercases the value and checks whether it contains the lowercased filter text. Nothing guards against a getter returning null, so the first null field reached on a record before any match makes toLowerCase() throw a NullPointerException. The Log.d just above only concatenates getTxn_type(), and string concatenation copes with null. So the crash probably comes from the comparison, not the logging. Because the fields are checked left to right, a record can fail on an early null even when a later field would have matched.

The fix is a small private static helper that takes a field and an already-lowercased query. It returns false when the field is null, and otherwise the same lowercase contains check as now. I would rather do that than wrap each of the eight checks in its own inline null test. The current expression is already hard to read, and eight hand-written guards invite one being left out. A helper also makes the OR chain one readable line per field. I considered defaulting null fields to an empty string in the pojo, but that change reaches beyond this screen and I have not checked who else relies on null meaning "absent." Keeping the fix local is the smaller step.

Edge cases: a null field simply does not match, and the other fields can still match, so a record with a null status but a matching heading is still found. An empty query matches every non-null field, as before, because contains("") is true. The query is still lowercased at each call site from filter_edittext, exactly as the current code does. Hoisting it into a local would be tidier, but it does not change behaviour, so I leave that alone for now.

A test should build transactions where each of the eight fields is null in turn and confirm the search does not throw. It should check that a record with null fields still matches on its non-null fields, and that a record whose fields are all null never appears in userTransactionPojoSearch. It should also confirm that case-insensitive matching still works.